On the cycle calendar I can see red recorded days and magenta predicted days, but there is no way to record that a period started on a chosen day. The period switch never appears, and the last period entered during set-up is not kept as a recorded start. Recording a start should turn that day and the rest of the period red. It should move the cycle's last period and length to match, and switching a start off should fall back to the earlier start. This is the main thing women use the calendar for, and it needs a test.

Today CalendarMenstruationView is a MonthGridView whose dayColor override builds a MonthFragment through newInstance purely as a calculator. It sets year, month and timeDurationSp on it, calls fillUpMonth, and then checks listDate for red and weightListDate for magenta. That fragment is never added to a fragment manager, so its view never exists. The SwitchButton it would create in onCreateView, along with the "period started" row and its DispatchClickListener, never reaches the screen. The calendar can show marks but cannot record anything.

The fix I prefer is to make the month page real instead of adding a second switch to the header view. The constructor removes the header's own day grid, the last child, and adds a MonthFragment into the view's id through the activity's support fragment manager. showPage then keeps the page's year and month in step with getMonthTime when the arrows move and reselects historyDate. The fragment already has the colouring, the selection and the switch handling, including the dialog that moves a start. Reusing it keeps that logic in one place rather than copying it into dayColor. For the page to fit under the header, MonthFragment needs to know its container. I get it from the container in onCreateView, use tvSun's text colour for unmarked days and for the label, mark the selected cell with a grey background, and forward day taps to the calendar's onDayClick so the existing click listener still fires.

Two data issues show up once the switch is live. If no MenstruationHistoryBean exists yet, the set-up's lastTimeMenstruation is not a recorded start, so the first switch-on would have nothing to measure the cycle against. When history is empty, I store that date, normalised with dayStart, as the first record. Also, turning a start off compares timeDurationSp with historyDate directly. The stored last period can carry a time of day, so the comparison fails and the last period never falls back. It needs dayStart on timeDurationSp as well.

The test drives the real flow. It pairs the host, opens the women's settings, and runs InitUserZennoViaActivity with a cycle of 31 days, a period of 6 and today as the last period. It then reaches the calendar through the cycle settings page. First it pins down that today is red and the switch is checked, which is the seeded record. Next month's 10th switched on must give six red days, 10 through 15, and a 16th in the weekday colour. It must also leave two stored records, one of them the last period, with the last period on the 10th and the cycle equal to the whole-day gap from today. I compute that gap with Math.round over milliseconds so a daylight-saving shift doesn't break it.

Then the 8th, two days before the recorded start and so within one period, shows the switch off. Switching it on must raise the cycleMenstrual_alertPrompt dialog, and accepting moves the start to the 8th with the cycle two days shorter. Switching it off again must leave the 8th magenta as predicted from the set-up's start. It must also leave exactly one stored record, equal to the settings' last period. That last check depends on the fall-back working, so it covers the dayStart comparison.

Because history lives in Realm and outlives a test in this process, teardown must delete MenstruationHistoryBean records too, as it already does for preferences and DataColorBean. The days I touch (8, 10, 16) all stay inside one month, so the assertions do not depend on today's date beyond the gap.